The GDPR consent part of user profile parsing no longer lines up with the reshaped API consent models. Entries now carry their series name and a proposal list, and each proposal has its revision, indication and uri. Profile parsing should still pick the latest proposal for the requested consent series and build the consent from it, so the data preferences screen keeps showing and saving users' choices correctly.

Today getGdprConsent walks the consent type list. It matches an entry whose type equals series.name exactly and whose proposal list is non-empty, then returns at the first match. It passes that list straight to getLatestRevisionProposal, which sorts it in place by revisionNo read as an Int, descending, and takes the head. The consent is built from the entry's type, the proposal's revisionNo, the parsed consent string and consentTimeStamp. The models now expose series instead of type and proposals instead of proposal. Proposals carry revision, indication and uri, so none of those reads resolve. The proposals list is probably read-only now. Because the helper needs a MutableList, I can either rewrite the helper to return a sorted copy or hand it a mutable copy. I'll copy with toMutableList and leave the helper alone. The side effect is that the model's own list is no longer reordered, so I'll reword the helper's comment to name revision and keep its claim about sorting the caller's list.

The match rules stay as they are: exact series comparison, skip entries with no proposals, first match wins, and null when nothing matches. The fourth GDPRConsent argument now comes from uri, because the proposal has no timestamp field. I still need to check that this matches what that parameter means. Tests should cover the highest revision winning (1, 3, 2 gives 3), skipping an empty-proposal entry, indication parsing, the null result, and the source proposals keeping their order.